Lint currently flags redundant casts on the findViewById results throughout the activities, P4aSchritt5Activity's five button lookups among them. Since findViewById is generic and infers its return type from the assignment target, the explicit (Button) casts are noise. These warnings should go away everywhere, with no change in behaviour.

In onCreate, P4aSchritt5Activity inflates activityp4aschritt5 and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in an explicit (Button) cast before it is stored in a field. The cast is a leftover from when findViewById returned a plain View. The generic signature now lets the compiler infer Button from the field type, so the casts only add clutter and draw redundant-cast warnings.

I drop the casts and keep the calls and field assignments exactly as they are. Behaviour does not change. If an id resolves to something that is not a Button, it still fails with a ClassCastException, because the compiler inserts the checked cast at the call site. A missing id still returns null, and the setOnClickListener call that follows throws, just as before. The same cleanup applies across the other activities for consistency, including the ones that call this.findViewById. No new test is needed. The existing navigation behaviour and a successful compile are enough to show nothing has changed.